The ranking screen's code uses confusing local and parameter names. The static launcher takes parameters called `ranking` and `ranking_title`, in snake case. The header-filling code stores the top entries in a local called `fistThree`, a typo for "first three". Readers of the code trip over these names, and the launcher's signature reads differently from the other activity launchers being tidied alongside it. The names should be clear and consistent. Behaviour, intent extras and the data model must stay exactly as they are.

Right now `start` takes `(Context, int gender, int ranking, String ranking_title)` and puts them into the intent under "GENDER_KEY", "RANK_KEY" and "RAN_TITLE_KEY". The header code copies `parent.fistThree` into a local list, also called `fistThree`. It reads entries 0, 1 and 2 into `firstBook`, `secondBook` and `thirdBook`, and fills the name, reader count and cover views for each. I want to rename the launcher parameters to `rankType` and `title`, and the local list to `firstThree`, fixing the typo in the comment above it as well.

Parameter and local names are not visible to callers, so none of the call sites need to change. The extra keys stay byte-for-byte the same, because the doc comment says they must match what `initData` reads. The misspelled "RAN_TITLE_KEY" is tempting to tidy too, but I leave it alone: changing it would break that pairing. The field on the response object is also still named `fistThree`. Renaming it would touch the data class and possibly how it is deserialized, which probably depends on that exact name. So I keep `parent.fistThree` and rename only the local that holds it. The sibling activities get the same kind of cleanup: `it` and `data` become `intent`, for example, and `cd` becomes `dialog`.

The edge case stays exactly as before. If the list has fewer than three entries, `get` throws before the header is filled, and the comment continues to say so. Nothing about the behaviour changes, so there is nothing new to pin down in a test. A check that the activity receives gender, rank and title through those three keys would still be the right guard.